Several integration tests start from an empty database so that the boot servlet creates the schema and loads the seed pages. Each of them carries its own copy of the same Hibernate-driven "drop every mapped table" block. One test even borrows a SQL helper from another test class. This duplication is hard to maintain, and it couples unrelated tests. I want one shared test helper for emptying the database and for running ad-hoc SQL against the configured test database, and every test should use it.

Right now EboPortletConsumerRegistryTest and EboBootServletTest each repeat the same steps in their @BeforeClass. They fetch HibernateUtil.getConfiguration(), call buildMappings(), open a JDBC connection from the hibernate.connection.url, username and password properties, and iterate getTableMappings() issuing "drop table if exists … cascade". EboPortalAggregationServletTest has the same logic factored into static dropTables() and sql() methods. DataImportExportTest reaches into that servlet test class just to call sql("delete from grouppreference"). So one test class is acting as a utility library for another.

There is already a shared test helper in the local package, Boot, which boots the framework the way web.xml does. Emptying the database is the natural companion to booting, so I'll move dropTables() and sql() there as public statics. I'll keep the bodies as they are in EboPortalAggregationServletTest. One difference: dropTables goes through sql(), which opens a fresh connection per statement. The inlined copies reuse one connection for the whole loop. That is slightly less efficient, but it is test setup and keeps a single code path. The drop order stays whatever getTableMappings yields, and "cascade" keeps foreign keys from blocking it, as before.

Each caller then replaces its block with local.Boot.dropTables(). The now-unused imports go: HibernateUtil, Connection, DriverManager, Statement, Iterator, Configuration and Table. DataImportExportTest switches to local.Boot.sql. I should search for any other callers of EboPortalAggregationServletTest.sql or dropTables before deleting them. Behaviour should not change, so the existing tests are the check. Each suite should still boot against a freshly emptied schema, and the import/export test should still see its group preferences deleted.